In landscape, a slider banner placed toward the right side of the screen stops refreshing. The visibility check treats it as off-screen and logs "invisible" even though it is plainly on screen. Banners should be judged visible against the screen's real width and height in both orientations, so that rotation keeps working in landscape layouts.

The visibility check in SliderContainer takes the view's on-screen location and treats the banner as invisible when the x coordinate exceeds AndroidUtils.getScreenMinSize, or the y coordinate exceeds getScreenMaxSize. That only fits portrait. In landscape the width is the larger dimension. A banner whose left edge sits past the short side, for example when translated right by 400, gets rejected and never rotates. I plan to read the current orientation from getResources().getConfiguration() and pick the bounds to match: max/min for width/height in landscape, min/max in portrait. I prefer this to asking the display for its current width directly because it reuses the same AndroidUtils helpers the check already depends on. Portrait behaviour stays identical, and the negative-offset conditions are left alone.

A test under the "land" qualifier should put the container in an activity, translate it right, rotate, and check that the displayed child changes to the next ad ("up-1#0"). That pins down the fact that a right-shifted landscape banner still counts as visible.